The pull-to-refresh listener for the used-car assessment list stores its formatted "last updated" text in a local variable called `str` in both the pull-down and pull-up handlers. The name tells a reader nothing about what the value is. Give it a descriptive name so the handlers read clearly, and keep behaviour exactly as it is.

In both `onPullDownToRefresh` and `onPullUpToRefresh`, the handler formats the current time with `DateUtils.formatDateTime`, using the flags value 524309. It passes the result to `setLastUpdatedLabel` on the loading layout proxy. Then it queues a `GetUsedCarAssessmentInfoTask`. The intermediate string is named `str`, which hides its role as the label's update timestamp. I'm renaming it to `updateTime` in both methods, so each is a purely local rename with no change in meaning.

I could pull the duplicated formatting into a shared helper, or name the magic flags constant. Either one widens the scope past a readability fix, so I'll leave the flags literal and the duplication as they are. The variable is local to each method, so nothing else in the file or project refers to it and nothing else needs to change. Behaviour is unchanged, so there is no new test to pin down. It's enough that the class still compiles and the label still updates on both pull directions.